The several public-chat handlers each reach into ChatMessageFormatter.ParsedMessage through different field names for the same things: the tagged value, the image, and the "don't drop this image" flag. The handlers should all use one consistent set of names, so the shared message type is unambiguous and easier to maintain.

In this handler, an incoming ParsedMessage is only accepted while the list is empty if its code is -4. Once the list holds 51 or more items, the oldest is evicted before the new one is added. For an evicted item of type 2, the handler checks whether its BitmapDrawable is non-null and not flagged, and whether its bitmap is present and not recycled. Today it reads mi.value, cache.kind, cache.cached and cache.drawable. Sibling handlers read the same concepts as tagged/source, image/icon, and pinned/iconShared. The message class is being settled on taggedValue, type, drawable and usingDefault, so this file has to follow.

I am renaming the fields, not changing the logic. The -4 gate, the 51 threshold and the recycled-bitmap guard all stay as they are. The comment needs updating so it describes the flag as "default" rather than "cached". This only reads correctly if usingDefault keeps the same polarity as the old cached flag. I should check that in ParsedMessage and in wherever the flag is set. The other handlers and the rest of the not-yet-updated callers also need a compile-wide check. A test should confirm that evicting a type 2 item with usingDefault false clears its image reference, that a default image is kept, and that the -4 gate on an empty list still holds.